Analytics event properties are typed as string-only maps, which fits poorly with event helpers that need to carry null or non-string values, such as a missing page source. The offer listing screen's source map should match the wider value type so events keep firing unchanged.

Right now the `getSource()` override in `OfferListingReactActivity` returns a nullable `HashMap<String, String>` holding only the `ct_source` key, set to `CleverTapSourceMapping.SELECT_SEARCH_SOURCE`. The same map is passed to `makeFirebaseEvent` in setup, which reads it through the `source` property form. Elsewhere the event property maps are moving to `Any`/`Object` values, and some callers, like the subscription event, knowingly pass values that may be null. So the base `getSource()` contract probably now returns a `HashMap<String, Any?>`, and this override has to match it or it no longer overrides.

I will make the return type non-null with `Any?` values, since the method always builds a map. I will also call `getSource()` directly instead of using the `source` property form, because that shorthand may stop resolving once the base declaration changes. The ordering comment stays true: `SELECT_SEARCH_SOURCE` is still assigned before the event call. A test should check that the Firebase event gets a map whose `ct_source` entry equals `pageEventName`.